In the MediaEnvelopeItem serializer, the encode and decode paths get their structure reader and writer through unclear `a(descriptor)` calls on the Encoder and Decoder. Make both paths use the standard structure-opening API, matching the other remote serializers being cleaned up.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `y_2` output from `encoder.a(descriptor)`. Those `a` methods have unclear names. The kotlinx Encoder and Decoder interfaces declare `beginStructure(descriptor)`, which returns the composite encoder or decoder. So I'll call `beginStructure` and wrap its result in `a_2` and `y_2` explicitly. I'm doing the same in MediaEnvelope, DisappearRequest, ViewStoryResponse and MlsMessageResponse, where the last three also switch to `GeneratedSerializer`, `UnknownFieldException` and the built-in primitive serializers. Keeping the wrapper types leaves the rest of each body alone: the field reads, the seen-field bitmask, and the closing `output.z(descriptor)` call.

I still need to check that `a_2` and `y_2` have constructors that accept the composite types, so the wrapping actually compiles. A round-trip test for MediaEnvelopeItem should pin mediaId, durationMs and size through encode and decode. It should also confirm that an unknown index or a missing required field is still rejected.